The splash screen can hang forever. It reads the release config document from Firestore to check the kill switch, and if that read never succeeds or fails (a stalled network, say), the user sits on the splash with no error and no way forward. Collection reads elsewhere already give up after 60 seconds and show an error. The config read should do the same: after 60 seconds with no answer, the config error is shown. A late result must not then also be delivered to the kill-switch handling.

Right now loadConfig builds a KillSwitchHandler and fires a plain get() on release/config. Success goes straight to killSwitch and failure to showConfigError. There is no deadline, so a get() that never completes leaves the splash stuck. The collection loads already have a 60-second cutoff built from shared helpers in app.firebase, so I want the same behaviour here rather than a one-off timer.

I'll reuse those helpers so both paths coordinate through one flag. That means a Ref.BooleanRef marking whether the timeout has fired, and a CoroutineScope on Dispatchers.Main running documentTimeoutJob(60_000L, timedOut, ::showConfigError). The success listener becomes FileTimeoutHandler(timeoutScope, timedOut, killSwitch), wrapped in ActivityCallback and posted on TaskExecutors.MAIN_THREAD. The failure listener becomes TimeoutErrorHandler(timeoutScope, timedOut, ::showConfigError). I'm assuming from the collection usage that these handlers cancel the scope and check the flag, so only one of timeout or result reaches the UI. That needs a quick look at their source to confirm, along with what the 0 argument to ActivityCallback means. I'd rather use these than something like Tasks.await with a timeout, which would block a thread and skip the flag shared with the existing code.

Edge cases are a result arriving just after the timeout, which must be dropped, and a failure arriving after the timeout, which must not show the error dialog a second time. A test should check three things with a get() that never completes. After 60 s showConfigError fires once. A later success does not call onConfig. A normal quick success cancels the job so no error appears afterwards.